On the challenge stake screen, the Alipay option does nothing. Tapping its row gets no response, and when the second payment type is chosen, pressing pay sends nothing to the backend. A user who picks Alipay should be able to pay for the challenge like balance users can.

Today the click handler in MyChallengeActivity covers the balance row, which calls balancePay(), and the pay button, which calls pay() only when balance > 0. It has no case for my_chall_pay_Rel, so tapping that row is ignored. Inside the pay path, pay_type 1 builds and shows a confirmation dialog, but the pay_type == 2 branch is empty, so pressing pay after choosing the second type is a silent no-op. I'll route my_chall_pay_Rel to alipayPay(). I still need to check that alipayPay() sets pay_type to 2 and updates the selection the way balancePay() does.

In the empty branch I'll send the request to HttpUtil.URL_MY_CHALLENGE_PAY + endPram, parsed as RegisterModel, under the existing BALANCE_PAY tag. Reusing that tag means the response handler that already exists for balance payments should also process this reply, which is probably where the pay button is made clickable again. A new tag would need its own handler branch. I still need to check that this handler fits a non-balance payment. The balance > 0 guard still applies before pay(), and what it means for this path is also worth a look. A test should select the row, pick a stake, press pay, and confirm that the request goes out and the pay button regains its listener.